The network manager now exposes the current network id as a read-only Kotlin property instead of a `getId()` function. Data sources that still call the old function no longer fit that API. The user-journey data source is one of them. It needs to read the id the new way in each of its requests: fetch journeys, update journeys, live journey, journey history and availability dates. The goal is for the project to compile and behave as before. Each request should still be tied to whatever network is current when the call is made.

Today every private request method in `UserJourneyDataSource` calls `network.getId()` at the point where it calls the service. That covers `getUserJourneys`, `updateUserJourneys`, `getUserJourneyLive`, `getUserJourneyHistory` and `getUserJourneyAvailabilityAsync`. The comment in `requestUserJourneys` says each request is scoped to whatever id the network manager returns at call time. The manager's accessor is moving to a property, `id`, so these call sites have to follow. `LineRemoteDataSource` gets the same treatment: its `networkId` getter now reads `appNetworkManager.id`.

I am replacing each `network.getId()` with `network.id` inline. I am not caching the value in a field, and I am not adding a shared getter here the way the line data source does. Reading it inline keeps the per-call lookup, so a network switch still applies to the next request, which is exactly what the comment promises. Whether `id` is a plain stored property or a computed getter on the manager is something I should check. If it is computed, the behaviour is identical. If it is stored, it has to be updated whenever the network changes. Response handling does not change: null bodies still become empty lists for journeys, updates and availability, and the non-null assertions on the live and history bodies stay as they are.

Other callers of the old function elsewhere in the project also need updating, probably in the same pass. A test should fake the network manager, change its id between two calls, and assert that each service call receives the id that was current at that moment.